The player activity's key handling and settings code is hard to read and review. onKeyDown compares against bare integers such as 4, 97, 85, 111, 90, 24, 25, 21, 22 and 89, and the comments have to explain what each number means. The "setting" preferences are opened with a bare 0 for the mode. Some local names mislead: the seek target is called newMinutes although it holds milliseconds, and the inflater has a meaningless name. I want this code to say what it means in its names, with no change to which keys do what or to how settings are stored.

Today onKeyDown in GL2JNIActivity logs the key code and then checks it against raw numbers. 4 or 97 opens the exit confirmation. 85 toggles flat mode through m_Distances[9] and resets mView.diffx and diffy. 111 swaps m_Distances[2] between 1 and 2. 90 outside flat mode skips everything else. Otherwise 24 and 25 and 21 and 22 raise and lower the music stream volume, and 89 toggles m_Distances[7]. The comments are the only place that says which key each number is, so a reader has to trust them or look the numbers up. The same magic value problem shows up in the four calls to getSharedPreferences("setting", 0): in onPrepared, initButtons, InitTipsBg, and the tips dismiss click handler.

The cause is plain readability debt, not a defect. Android already names every one of these codes on KeyEvent: KEYCODE_BACK, KEYCODE_BUTTON_B, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_ESCAPE, KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_VOLUME_UP and VOLUME_DOWN, KEYCODE_DPAD_LEFT and DPAD_RIGHT, and KEYCODE_MEDIA_REWIND. The integers the comments attach to them are the values of those constants, and Context.MODE_PRIVATE is the 0 mode. Using the platform constants keeps every comparison numerically identical. Defining my own int fields would add names nobody else recognises, and a switch would mean reshaping the fast-forward branch and its else. So I keep every if in place and change only the operand. I trim the comments so they say what each key does, now that the code names the key. The D-pad comment then points at "the volume keys" instead of codes 25 and 24.

I also rename two locals. In the seek bar's onStopTrackingTouch path, newMinutes becomes newPosition. The comment above it already says the progress is scaled to milliseconds, so "minutes" is simply wrong. In initButtons, mLayoutInflater01 becomes inflater. It is only used on the next line to inflate R.layout.uicontrolbutton. Both are locals, so nothing outside the method is affected.

The edge cases come down to preserving order and conditions exactly. The fast-forward check still tests m_Distances[9] == 0 before the else. The BACK/BUTTON_B dialog still runs first. The float rounding in the seek calculation stays the same apart from the variable name. The preferences file name "setting" and its keys "isfirstshowtips" and "resolution" stay exactly as they are, so settings saved by existing installs are still read. I leave the surrounding logic alone, including the title string on the exit dialog, because this pass is about names, not behaviour.

The same cleanup belongs in the sibling players so the code reads consistently. ResourcePlayer opens "setting" with a bare 0 in several places and has its own newMinutes seek variable and an oddly named MyyServiceConnection bound to UploadFileService. A name like UploadServiceConnection fits that service, and that class definition has to be renamed too. The other player has a newMinutes local and a float called angle that is really just a sign factor for setDelta. I am still to check whether any other activity opens "setting" with a literal mode or compares raw key codes. Those should follow the same pattern.

A test should show that behaviour is unchanged. Sending each of the listed key codes to onKeyDown should produce the same state changes as before. Play/pause should flip m_Distances[9] and zero the drag offsets. Escape should swap m_Distances[2]. Rewind should flip m_Distances[7] when it is reached. Fast-forward with m_Distances[9] at 0 should adjust no volume. A seek to progress 250 of max 1000 on a 600000 ms clip should still call seekTo(150000). Reading "isfirstshowtips" after the tips are dismissed should still return false from the same preferences file.